A test in SlpServerTest that checks a failed translate call reports error code -10001 is flaky. Callbacks arrive asynchronously, so some other event can reach the event queue before the error, and the cast then fails. The test should reliably find the error whatever order callbacks come in.

Right now the translate-failure test takes the first item from `next()`, which polls the events queue with a 10-second timeout, and casts it straight to `ErrorInfo`. Callbacks are delivered asynchronously. If anything else lands in the queue first, the test fails with a ClassCastException instead of checking the error code. If nothing arrives, the cast of null quietly yields null, and the failure shows up later as an unhelpful NullPointerException.

I'll add a small helper, `error()`, that keeps calling `next()` until it gets an `ErrorInfo`. It skips whatever comes before the error and asserts that each polled item is non-null, so a timeout fails clearly instead of looping forever. I prefer this to asserting an exact event sequence, because the order isn't guaranteed and only the error matters here. The test then checks `error().getType().getCode()` against -10001. The file check for code.dl and `server.release()` stay as they are.